The generated Gson adapter for ProductAttributeStyleModel, and its siblings in the same package, refers to the JSON library through types and methods with unclear short names such as w, f_2, a_2, b_2 and c_2. This makes the adapters hard to read, hard to review and tied to a type set that does not match the public Gson API the rest of the project expects. The adapters should be expressed against Gson's own named types: the adapter base class, the Gson instance, the stream reader and writer, and the token enum. Serialization behaviour should stay exactly the same.

Right now GsonTypeAdapter extends w<ProductAttributeStyleModel>. It holds four w<...> fields for moduleId, compatibilityPolicy, index and attributeData, and fills them in a constructor that takes an f_2 and calls gson.a(SomeClass.class). write takes a c_2, and read takes an a_2 and compares in.f() against b_2.NULL. By position and use these are clearly the adapter base class, the Gson instance, the writer, the reader and the token enum. The names are unclear and say nothing about what each one is, so anyone reading this file has to work out the mapping before they can follow the logic.

The fix is to import com.google.gson.TypeAdapter, Gson, stream.JsonReader, stream.JsonWriter and stream.JsonToken. Then the base class, field types, constructor parameter and method signatures can use those names, the adapter lookups can use gson.getAdapter, and the null check can compare against JsonToken.NULL. I could keep the short names and add comments, or wrap them in local aliases. But that keeps two vocabularies for one thing, and the other adapters in this package (EmptyProductStyleModel, ProductExpressRecommendStyleModel, ProductExpressTipsStyleModel) are being moved to the same public types. So naming the library's real types directly is the consistent choice.

The body logic is meant to stay as it is. The comments state the contract. On write, data is always written even when attributeData is null, and compatibility_policy is left out when null. On read, moduleId and index default to 0, and the two object fields default to null. Unknown names are skipped, and a repeated key keeps its last value. The null-token check before the switch keeps the int locals from unboxing a null. In this pass I leave the short stream calls inside the bodies (out.d(), in.c(), in.e(), in.g(), in.f(), in.n()) as they are. Whether those resolve against JsonReader and JsonWriter still needs a look, because the signatures now use the named types.

Beyond this file, the sibling adapters need the same import and signature treatment. Anything that builds these adapters, probably a type adapter factory, also has to pass a Gson rather than the old f_2 type, and that still needs checking across the further files.

A test should round-trip a ProductAttributeStyleModel through Gson and pin down several things. The output must contain data even when attributeData is null, and must omit compatibility_policy when it is null. Explicit JSON null values must leave the defaults (0 and null) in place. Unknown keys must be skipped without error, and a duplicated key must take its last value. The same checks are worth running for the sibling models, including the "id" key for moduleId.